TemplateAdCallback holds its owner typed as OutputWriter, a name that says nothing about its actual role as the object carrying the template-ad listener. The owner should be typed by its real role, so readers can tell what the callback reads from it and which objects may be passed in.

TemplateAdCallback keeps a final owner field, takes it in its constructor, and in onCustomTemplateAd reads owner.listener and casts it to zzf. With no listener set, it drops the handle without creating a wrapper. All the callback needs from the owner is that listener, so calling the type OutputWriter is misleading: it suggests writing output, which nothing here does. I want the field, the constructor parameter and the local variable in onCustomTemplateAd all typed as TemplateAdOwner. The listener read, the cast and the null check stay as they are.

This is a rename, so I'm not reworking the logic. The class that currently declares the listener field has to be renamed or brought in as TemplateAdOwner. Every place that builds a TemplateAdCallback or otherwise refers to OutputWriter probably needs updating too, and I still have to search the project for those. A test should confirm that a null listener still drops the handle, and that a set listener still gets the zzf path.